Several local names in the shop screens no longer describe what they hold. In the product details screen, the request built to record a browsing footprint is called `carParams`, as if it were a cart request. These misleading names should be replaced with accurate ones so the code reads correctly, with no change in behaviour.

In `addFootPrint`, the request built for `URLConstants.addBrowsingHistory` is named `carParams`. It has nothing to do with the cart: it posts `product_id` with the activity as its tag, and then `build<BaseBean>(callback)` sends it. The name was probably copied from a cart call and never updated, so anyone reading it would expect a cart request. I'll rename it to plain `params`. It is used only in its declaration and in the `build` call, so both need updating and nothing else changes. The URL, the POST method, the tag, the body and the callback all stay the same.

This is part of a wider tidy-up of names. `requestType` becomes `url`, `floor` becomes `specValue`, and in the popup `isSpecPrice`/`isSpecIcon` become `specPrice`/`specIcon` while `stock` becomes `outOfStock`. The popup fields are assigned from other classes, so I need to search the project for any remaining callers. A clean compile is the main check. It would also help to confirm that the footprint request still hits the same endpoint with the same body.